Loading more mails in the unified inbox crashes when any configured account has no inbox folder stored yet, for example a freshly added account that has not synced. Load-more should skip such accounts and still fetch more mail for every account that does have an inbox.

In loadMoreMails, the UNIFIED_ACCOUNT_ID branch walks preferences.accounts and asks folderRepository.getMailFolder for each account's FOLDER_TYPE_INBOX, then force-unwraps the result with !!. The lookup is nullable, and an account whose folder list has not been stored yet probably has no inbox row. One such account throws a NullPointerException and stops the whole loop, so the accounts after it never get a load-more either.

I'll swap the force-unwrap for an early return@forEach, so that account is skipped and the loop continues. The other option, creating or syncing a missing inbox from here, is outside what this command should do. The next regular sync will probably store the inbox, and later load-more calls will then include it. The single-account branch is a separate path and still needs a look. A test should mock two accounts where the first has no inbox and check that triggerLoadMoreForAccount still runs for the second and nothing throws.